Abbreviated local names such as icnNrm and icnPrs in the menu bar button helper are hard to read. The other files being tidied have the same kind of names. These should become descriptive names so the code is easier to follow and review. Behaviour must not change.

In UtilMenuBar the button helper builds two bitmaps from the same icon resource at a 40 dp size. One is white for the normal state and one is dark red (0xFFbd0000) for the pressed state. Both are passed to ViewIconTextFixedWidth along with the converted dim and pos. The cryptic names icnNrm and icnPrs hide which bitmap is which, even though the comment above explains it. I will rename them iconNormal and iconPressed to match the comment's wording. Their order in the constructor call stays as it is, so normal is still the first bitmap argument and pressed the second.

The same kind of clarity pass is running in AdapterPayment, where am, p, pp, cc, bmp and m become descriptive names. This is a rename only. The edge case is keeping every reference consistent, and the compiler catches any miss. No test beyond a build and the existing behaviour checks is needed. At most I would confirm the button still shows white normally and dark red when pressed.